When a standard cost difference bill is unaudited, the check for downstream difference bills that already have vouchers opens a DataSet through QueryServiceHelper and iterates it, but never closes it. Each unaudit batch therefore leaks a query result set. The check should release the DataSet once it has been read, even when an error is added or an exception occurs, while reporting the same errors as today.

In the unaudit plugin, inside the block that applies the sharding hint, I query cal_stdcostdiffbill with the filters in costAdjustF for "id,entryentity.srcbillid". For each row I look up the source bill id in billDataMap, and where it matches I add the "存在下游的差异单已生成凭证…" error. The DataSet returned by queryDataSet is never closed, so its underlying resources stay held until something else reclaims them. That happens on every batch that reaches this check. DataSet is closeable, so I'll move the query into a try-with-resources header and put the existing loop inside it unchanged. I'm keeping the query inside the outer try so the sharding hint is still active while it runs. Calling close() by hand after the loop would skip the release if addErrorMessage or row access threw, so I prefer try-with-resources.

Nothing about the result changes. The same rows produce the same errors, and rows whose srcbillid isn't in this batch are still ignored. I should check whether other queryDataSet calls in this class have the same leak. A test can't easily observe the close, so the useful check is a regression test: unaudit with a downstream difference bill that has a voucher should still be refused with that message, and a batch with no such bill should still pass.